The subdomain availability check no longer builds against the project's current networking layer. The shared universal API call now hands back a standard response object, and the shared error result takes its message under a different parameter name. This helper still uses the old response accessors and the old parameter name. It also reads `T::class` on a type parameter that may be nullable. The check must compile again and behave exactly as before: a string or a parsed model on success, a typed error with a message on failure, and cancellation still propagated.

Today `subDomainAvailabilityResult` calls `universalApi` with the domain-check path plus `BaseRepo.toQueryString(params)`. It then reads the result as a wrapper, using `response.response.isSuccessful`, `response.body`, and `response.response.code()` and `message()`. Every failure except the HTTP_ERROR one becomes an `ApiResult.Error` with `errorMessage = ...`. The same migration is under way in sibling helpers such as `storeFcmTokenResult` and the domain and user-detail closures. There, the response is read through `raw()` and `body()`, `code` and `message` are read as properties on the raw response, and the error text is passed as `error`. This helper has to match, or it won't compile against the updated types.

I'm not going to add a local adapter that recreates the old wrapper shape. The siblings all read the response object directly, and one mapping style keeps these near-identical helpers easy to compare. So I replace the accessors one for one. `raw().isSuccessful` and `body() != null` form the success test, `body()!!` feeds either `string()` or `charStream().use`, and `raw().code` and `raw().message` go to `MethodMasterkt.reportError`. Each named `errorMessage` argument becomes `error`. The positional `HTTP_ERROR` call with `e.code` and `BaseRepo.getErrorMessage(e.response)` stays as it is.

Kotlin won't allow `T::class` on a type parameter with a nullable upper bound, and the helper uses it both for the String comparison and for `fromJson`. Bounding the reified parameter as `T : Any` follows what the FCM helper does. Any caller that passes a nullable type argument would stop compiling, so I'll probably need to check the call sites. The behaviour at the edges has to stay exactly as it is. A 2xx response with a null body still takes the NOT_SUCCESS branch and is reported. The unchecked `as T` cast is still reached only when T is String. A Gson failure still falls into the final catch as MISCELLANEOUS. Cancellation is still the only thing that escapes. The fallback text for SSL and generic errors doesn't change.

A test should pin down several cases. When there is no network, the result is NO_INTERNET with "Internet not connected". A successful response with T as String returns the raw body, and with a model type it returns the parsed object. A non-2xx response, or a 2xx with an empty body, yields NOT_SUCCESS, calls `reportError` with the raw status code and message, and uses `BaseRepo.getErrorMessage(response)` as the text. A `SocketTimeoutException` gives TIME_OUT with "Time out". `requestCode` has to appear in every result.